The filter list's click handler no longer builds. It still uses the filter screen's old field and method names and the old accessors for a filter's settings and strength, while the screen and filter classes now use new ones. Filter picking must keep working: re-tapping opens the strength control, and choosing another filter resets the old one, applies the new one and shows its name tip.

The click listener is tied to the fragment through package-level access. It reads and writes the current filter index and the cloned config directly, and it calls the fragment's handlers for re-tapping the selected filter, for restoring strength state and for applying the filter. Those members have been renamed to filterIndex, filterParams, showStrengthPanel, restoreStrength and onFilterChanged. Filter items now expose getProperty instead of getConfig. The opacity seek bar now writes the user's value through setGamma, so the reset of the previously selected filter to 1.0 also has to go through setGamma. Otherwise the reset would update a different field from the one the slider drives. The fix is to point the listener at these names and change no logic. I'll leave the access$2700 and access$2900 helpers alone, because the fragment still provides them.

The control flow stays exactly the same. A position of -1 is ignored. Re-tapping index 0 opens the panel only when the adapter's isShowStrength is true. The index changes only after the clone succeeds, so a CloneNotSupportedException leaves both the old index and the old params in place. A test should check four things: re-tapping the selected item calls showStrengthPanel, switching sets the old filter's gamma to 1.0, filterParams is a separate clone of the adapter's entry, and a clone failure keeps filterIndex unchanged.